The article write screen always runs the Moot-style write flow, even when the SDK is not in plug mode. Outside plug mode, the cafe write flow should run instead, so that cafe menus, photo and video attachments and saving behave as they do for cafe articles.

Right now onViewCreated in WriteFragmentView always builds the presenter with ArticleWritePresenter.create(this), then calls onCreate and onViewCreated on it. The cafe presenter, WritePresenterImpl, is never chosen here, so non-plug builds get the wrong flow. I'll pick the presenter from GlinkSdk.isPlug(): keep ArticleWritePresenter in plug mode and use WritePresenterImpl.create(this) otherwise. A single ternary at construction time keeps the rest of the view unchanged, because both presenters are driven through the same lifecycle calls. I still need to confirm that both factories return a type assignable to the presenter field.

WritePresenterImpl has to work against this view as it stands. Its references to menu responses, upload-key responses, view.savedState, theme tinting, and the attachment response accessors are being brought in line alongside this. The presenter also needs a way to post events through the view, so I'll add a small postEvent method that forwards to EventBusHelper.post. A test should check that plug mode still gets ArticleWritePresenter and non-plug mode gets WritePresenterImpl, and that onCreate and onViewCreated run in both cases.